The update dialog's public setter is misspelled as `setDate`, though it takes update data and not a date. This misleads anyone calling it. In the download-progress code, the total-size value also has an unclear name. The API and internals should read correctly, with no change in behavior, and every call site should still compile.

`UpdateAppDia` exposes `setDate(updateBean: UpdateAppBean)`, which only stores the bean for later use. The name reads as "date", and callers like `PayFunctionImpl` have to repeat the typo at each of their three call sites. I'm renaming it to `setData` and not adding an alias next to the old name. Keeping both would leave the confusing name in the API, and the callers are few and internal. Other callers elsewhere in the project probably exist too, so I'll search for every `setDate` on the dialog and update them together, because a rename with any call site missed won't compile.

In the download observer, the local holding `COLUMN_TOTAL_SIZE_BYTES` has the unclear name `ruing`. I'm renaming it to `totalBytes` so the progress formula reads as downloaded over total. The arithmetic stays the same, including the existing division when the status is `STATUS_RUNNING`. This is a pure rename, so a build check plus a quick run of the update dialog's show and progress flow is enough to confirm nothing changed.